The solar-system base class that the minor planet object extends now uses different names for its position fields and overridable members, so the minor planet object no longer builds. Several of its methods still use `override` on members the base no longer declares, and it still calls old names on the elliptic motion and the event calculator. The minor planet object should build against the current base and report exactly the same positions, magnitudes, rise/set altitude, type code and events as before, so minor planets keep working alongside the Sun, comets and planets.

Right now the minor planet object stores its state in `m_jdPosition`, `m_position` and `m_apparentPosition`. It computes a position in two entry points, `update(DatePosition)` and `updatePositionFromJd(JDPosition)`. Both drive the minor planet's `ellipticMotion`, round RA, Dec and radius through Float into `m_r`, apply parallax into `coordinates`, and then run `Ephemeris.setEclipticFromCoords` twice with the obliquity of the date. The first run converts `m_r` into `m_position`. The second converts `ellipticMotion.equatorialPosition` into `m_apparentPosition`. Many small getters are marked `override`: priority, angular radius, H-G magnitude, light-time correction, diameter factor, note, visual magnitude, north pole and rise/set priority.

The cause is that the base class has been rewritten. It now exposes `jdPosition`, `equatorialCoordinates` and `topocentricCoordinates` as public fields. Its overridable members have new names: `updatePosition`, `setPosition`, `getRiseSetAltitude`, `getTypeByte` and `getTableView`. The getters listed above are no longer declared in the base, so `override` on them fails to compile. `ellipticMotion` now takes `updatePosition` instead of `update`. The events calculator is called through `calculateEvent` instead of `computeEvent`. The comet and Sun objects are being moved onto the same base in the same way, and I follow their pattern.

I am keeping this a pure adaptation. `m_position` maps onto `equatorialCoordinates`, and `m_apparentPosition` maps onto `topocentricCoordinates`. This is the same assignment the comet object makes for its equatorial and topocentric fields. The arithmetic and the order of calls stay as they are. One alternative is to move the shared pipeline into the base's update and delete it here. But this object does its own Float rounding of ra/dec/radius and writes back to `minorPlanet.ra`. Folding that into the base could change the numbers, so I leave the two entry points intact and only rename them. For the getters the base dropped, I remove `override` and keep the methods as plain members. That way any caller that uses them by name still resolves, and their values do not change. The base documents `equatorialCoordinates` and `topocentricCoordinates` as right ascension/declination, while this code fills them through `setEclipticFromCoords`. Whether what is stored there matches that description still needs a look. I am not changing it in this step.

Beyond the renames, the body of `getEvents` keeps its shape. It still makes four calculator calls with codes 40 and 41, kind 2, and 740.0. The second call of each pair still starts from `peekEvent().datePosition` moved forward 10 days. `getNorthPole` now reads `jdPosition.jd`, and its formula is unchanged. The comment in `updatePosition` that refers to the old field name needs updating so it names `equatorialCoordinates`.

Other code also has to follow. Any caller that used `update`, `updatePositionFromJd`, `getRefractionAngle`, `getTypeCode` or `getSecondaryVisibilityTable` on a minor planet object should now go through the base's new names. I need to check those call sites, and the other solar-system subclasses, against the new base.

A test should pin down that the position pipeline gives the same results as before. For a fixed minor planet and date, `coordinates`, `equatorialCoordinates` and `topocentricCoordinates` should match values captured from the current code. `updatePosition` and `setPosition` should agree for the same instant when the date carries no parallax difference. `getNorthPole` at JD 2451545.0 should return 281.02° and 61.45° in radians. `getRiseSetAltitude` should equal the stored rise/set altitude. `getTypeByte` should return 2, `getKind` should return 300, and `getTableView` should return null.